The ad flags on AdsManager are being renamed to capitalised names, such as IsShowInterAds and IsShowNativeDetailAds. The detail screen still reads the old lowercase names, so the project will not compile until its two references are updated to match. Ad gating on this screen must not change.

On the detail screen, navigation for a sound checks AdsManager.isShowInterAds together with whether that sound is unlocked, via getValueBoolean on the category name. When the gate applies, a favorite shows the interstitial and an item shows the rewarded ad. Separately, the native ad template is loaded with AdsManager.isShowNativeDetailAds as its show flag. The ad manager now exposes these flags as IsShowInterAds and IsShowNativeDetailAds. The splash screen writes them from remote config under those names, and the create-sound screen reads IsShowInterAds.

The fix is a straight rename of the two references, with no change to conditions or call arguments. I am not adding a compatibility alias with the old names, because the other call sites are moving to the new names anyway. I still need to search for any other lowercase uses left elsewhere. The real check is that the project compiles. A quick manual run should confirm that a locked sound still triggers the right ad and that the native ad still follows the remote config value.